Every Robolectric test class that uses LocalBackend repeats the same start/stop boilerplate: a field, a @Before that constructs it and an @After that calls stop(). This is noisy and easy to get wrong in new tests. The backend's lifecycle should be declared once per class and handled automatically.

Today TaskCenterActivityTest, like MyConcerActivityTest, SettingActivityTest, DynamicFragmentTest and the other activity and fragment tests, keeps a mutable LocalBackend field. A @Before method called startBackend creates it, and a @Before-paired @After method called stopBackend calls backend.stop(). The code is identical in every class. If a test author forgets the @After, the backend is never stopped and probably leaks into later tests. I want LocalBackend to act as a JUnit rule, so each class can declare a public final field annotated @Rule, and JUnit starts the backend around each test and stops it afterwards. The field can then be initialised inline.

A shared base class would also remove the duplication, but it would force an inheritance chain on the test classes, and a rule composes better. LocalBackend itself has to change so it works as a TestRule. It probably needs to extend ExternalResource, and its startup should move from the constructor into before(), with stop() running in after(). That matters because field initialisers now run at construction time, and JUnit creates a new instance for each test method. I also need to check that the backend is still reachable whenever each test uses it. The existing tests should keep passing unchanged, and that confirms the backend is up during each test and torn down between tests.